When a patrolling-details request fails because of a network problem and no response comes back, the screen at once shows "Network error: Unknown". Such transient network failures should go through the existing retry handling instead. Other missing responses and 500/503 errors should still report the same error as today.

The failure handler in PatrollingDetailsViewModel returns early with "Network error: ${response?.message() ?: "Unknown"}" whenever the code is 500 or 503 or the response is null. Because of that early return, a null response caused by a network failure never reaches the retry logic further down in the handler, which probably checks isNetworkError(error). The fix is to narrow the first guard so that a null response only short-circuits there when isNetworkError(error) is false. A null response with a network error then falls through to the retry path. I prefer this to moving the retry check above the guard, because the existing order of 500/503, then 400, then the rest stays readable.

Once null can get past the first guard, Kotlin no longer smart-casts response to non-null. The 400 check needs an explicit response != null, and the generic "Request failed" branch needs a safe call on message(). Tests should cover four cases. A null response with a network error should reach the retry path and not emit "Network error: Unknown". A null response with a non-network error should still emit "Network error: Unknown". A 500 or 503 response should still emit "Network error: …". A 400 response should still report "Bad request:" with the error body.